Layer records come out wrong in several cases. When the layer mask/adjustment data is absent, the record is written without the required zero length, so later fields are misread. The computed record length leaves out the padded layers data. RLE-compressed auxiliary channel data is unpacked at the wrong row offsets. Converting pure black pixels to CMYK divides by zero. Files should round-trip and convert correctly in all of these cases.

Four separate faults sit in LayerInfo. The struct length sum adds getAdditionalInfoLength() and then adds 8 if the total is positive, but paddedLayersLength is never counted, so the reported size is short whenever padded layer data exists. I add it before the `structLength > 0` check so the 8-byte header still applies when padding is the only content. On write, the mask section emits a length only inside its own branch. When that branch is not taken, nothing is written, so the reader loses its place. I add an else branch that writes four zero bytes for an empty section. In RLE unpacking of aux data, each row starts at row * width, but the stride per row is rowSize. Those differ whenever rowSize is not width, for example with more than one byte per sample, so rows overlap or leave gaps. The start should be row * rowSize.

For RGB to CMYK, k = 1 - max(r,g,b), and cyan, magenta and yellow divide by (1 - k). For pure black, k is 1.0, so the division is 0/0 and gives NaN. I guard with k < 1.0 and use 0 otherwise, which is the usual convention for black. Tests should cover a layer without mask data (it should read back correctly, and the length should match the bytes written), RLE aux channels where rowSize differs from width, and black pixels (expected bytes 255,255,255 for C/M/Y).